In EditableTextSprite, the code that builds the marked-up text for the panel uses cryptic local names. The array of selection and caret positions is called "szene", and the flags tracking which markers are already written are "hasSSta", "hasSEnd" and "hasCAr". The font-size setter takes a bare parameter "i". These names hide what the logic does and make it easy to misread. Rename them to descriptive ones with no change in behaviour.

The loop walks an int array holding selectionStart, caretPosition and selectionEnd. For each value above -1 it appends the escaped text since the last position. It then inserts TextPanel.SELECTION_START_TEXT, SELECTION_END_TEXT or CARET_TEXT, and uses three booleans so each marker is emitted only once. Any other value gets a wordbreak token. That logic is sound, but "szene" and the odd abbreviations "hasSSta", "hasSEnd" and "hasCAr" make it hard to follow. I'll rename them to markers, hasSelectionStart, hasSelectionEnd and hasCaret. In setFontSize I'll rename the parameter to size and drop the pointless parentheses around it in the assignment to STANDARDFONTSIZE. The try/catch on TextAreaSpriteException stays as it is.

These are all locals or a parameter, so no other code depends on the names, and nothing else in the project needs touching. I'm renaming rather than restructuring the loop, because even simple-looking changes here could shift the output. Examples are reordering the branches or merging the flags. Equal positions such as caret equal to selectionStart rely on the else-if order and the once-only flags. So the condition order and the -1 checks must stay exactly as they are. No new test is needed for a pure rename. Existing tests of the marked-up output, especially where the caret coincides with a selection bound, should still pass unchanged.